The shared core state object uses misleading names. The flag set when debug logs are enabled is called "initialized". The flag set when crashes are enabled is called "started". The debug key-value store is called "sdk". Callers therefore read as if they checked lifecycle state when they actually check debug or crash behaviour. The names should say what the fields really mean, and behaviour should stay exactly the same.

In CoreState, `initialized` is set only by the debug-logs toggle in NotificationFactory. It then gates several things: the verbose error messages in JsonParseException, extended delivery and the shorter 60000 ms upload default in EventManager, the main-thread check in DispatchHandler, and the "debug_mode" parameter in InstanceRequest. `started` is set only by the crash toggle. It decides whether invalid events throw and whether CoreUncaughtHandler takes its own terminate path. `getSdk()` lazily builds a DebouncedPreferences, and only when the debug flag, the context and the handler are all present. I am renaming these to `debugMode`, `crashMode` and `debugSettings`/`getDebugSettings()`, and `isInitialized()` becomes `isDebugMode()`. I am not adding new abstractions. The double-checked creation under `synchronized (this)` and the volatile fields stay as they are.

The fields are public, so every reader and writer has to move along with them: NotificationFactory, EventsApiRequest, InstanceRequest, JsonParseException, EventManager, CoreUncaughtHandler and DispatchHandler. Other users probably exist and still need a search. Comments that say "before start" or "once initialized" should be rewritten to match the new names. Tests should pin down three things. Enabling debug logs makes `getDebugSettings()` non-null once a context and handler are present. Enabling crashes makes invalid events throw. The upload timeout defaults are unchanged.